ResultTaskCopies and a number of sibling task classes implement a local zero-argument callback interface, zb1, whose method a() has an unclear name. Because of this they cannot be passed wherever a standard Kotlin no-argument function is expected. They should be usable as ordinary Kotlin lambdas, with their behaviour unchanged.

ResultTaskCopies is a merged callback that switches on kind. Kind 0 builds data, kind 1 positions using a kind-2 positioner, and any other kind computes bounds. The only way to call it is through zb1.a(). That interface duplicates what Kotlin's Function0 already provides, so code that holds one of these tasks has to know about zb1 instead of taking a plain () -> Any. I am switching the implemented interface to Function0<Object> and renaming a() to invoke(). The body stays as it is. Adding an adapter would keep both types alive, so replacing zb1 outright is cleaner.

This cannot be done in one file. Every other zb1 implementer, including ProgressValueSupplier, MonthShift, BranchTask and LambdaTask, has to move too. So does any call site that casts to zb1 and calls a(), such as BranchTask's calls on fifth and sixth, and LambdaTask's callback parameter. I still need to check the remaining files for stray zb1 references. A test should call invoke() on each kind and confirm the results are the same as the old a() returned.